The VIP hotspot gift popup only works on the first activity where it appears. After the user moves to another screen, later gift popups try to reshow the old dialog, which was built for the earlier activity. The popup then fails to appear where the user is, or it is tied to a window that is gone. Each popup should appear on the activity that is current when it is triggered.

Right now `showGiftPopup` keeps one static `alertDialog`. Once it is built with `GaydarApp.getCurrentActivity()` as its context, every later call made while an activity is available just calls `show()` on it whenever it is non-null, even if the current activity has changed since. A dialog is bound to the window of the activity it was built from. Reshowing it after navigation therefore targets a stale, possibly finished activity instead of the screen the user sees. It probably also keeps that old activity alive through the static field.

I'll keep the reuse and limit it to the same activity. When the dialog is created I record the current activity with `setOwnerActivity`. The reuse branch then checks that `getOwnerActivity()` is the current activity, and otherwise builds a new dialog. I could drop caching entirely, but reusing on the same activity keeps today's behaviour, where a reshow does not update the text, gift or listeners. The doc comments need the "same activity" wording. A test should check two things: two calls on one activity reuse the same dialog, and a call after the current activity changes creates a new dialog owned by the new activity.